The follow-user call sends parameters named for a location/category search, such as province, city, area and keyWord, which don't match what the follow endpoint expects. It should take and forward the follow record's real fields, so follow requests carry meaningful data.

Today follow_iser_home in HttpService takes thirteen arguments named like a search query: province, page, pageSize, city, area, officeId, caterifyId, keyWord, keyOld, test, id, orderBy and serviceType. It hands them straight to apiService.follow_iser_home. MyPresenter.follow takes its own unrelated names (type, productType, name, contactPhone, address and so on) and passes them through by position. No layer describes a follow record, so a caller can't tell what belongs in which slot. I'll rename everything to the follow record's fields: id, pageNo, pageSize, fansId, userId, status, createBy, createTime, updateBy, updateTime, delFlag, remark and version. The Integer slots are pageNo, pageSize and delFlag, and this wrapper just forwards them in order.

The apiService declaration behind this probably needs the same names and query keys. If it keeps the old keys, the renaming is only cosmetic, so I still need to check it. The presenter's follow signature and its call change in step. Its comment warns that neighbouring String parameters, such as fansId, userId and status, can be swapped and still compile. So a test should capture the outgoing request and assert each value lands on the right key, especially those adjacent Strings.